The product screen tests check too little of what a user actually sees. The gallery zoom check builds its own image view and scales it in code, so it says nothing about the image shown in the pager or about touch handling. Nothing covers the gallery's error state or its retry button. Title checks read the action bar title directly, and the tab clicks and offer rows depend on details that may not match the running screen. I want these tests to drive the real screen as a user would, and to cover the gallery's failure path.

Right now the gallery test creates a fresh TouchImageView, gives it a blank bitmap, measures it by hand and calls scaleTo twice. It checks that 3 is reached and that asking for 10 is capped at 3. That tests the widget's math, not the gallery. The pager's page, the image loader that fills it and the double tap gesture that users rely on are never touched. I want the test to take the image view the pager adapter actually displays, which I can reach by casting the adapter to pl.zallavan.utils.TouchImageProvider and calling getTouchImageView. Then I wait until it has a drawable, so the loader has delivered the picture, and zoom it with real touch events.

For the gesture I send a small tap helper that dispatches ACTION_DOWN and ACTION_UP at the same point. Two taps should zoom to the maximum, so I assert a current scale of 3. A second double tap should return to 1. Between the two pairs I advance the main looper by a second. That probably lets any zoom animation finish and keeps the two pairs from being read as one longer sequence. Without that idle, the second assertion may be racing an animation, so the pause belongs in the test on purpose.

The gallery's failure path has no test. I'll open ProductGallery for a product id the API server does not know, 9999, and wait for the galleryVA animator to show child 2, which is the error page. Then I switch back to child 0 by hand and click error_refresh_categories_button. The reload should fail the same way and end on child 2 again. Resetting the child first is what makes the second wait meaningful, because without it the test would pass without the retry doing anything.

Title checks currently call getSupportActionBar().getTitle().toString(). The other suites already read titles through UiUtils.getActionBarTitle, and CategoriesTest does so in its title helper, so I'll do the same in the product view, the sort activity and the unknown-product dialog test. The plain getTitle call probably does not reflect what the screen shows, and it would throw if the title were null.

Two lookups are fragile. clickTab finds the strip by R.id.header_tab_view, but ProductView renumbers the strip's children, so I'll go through product_header_tab and take its first child. In the offers test, the row is fetched right after opening the screen. Binding the last row makes the adapter ask for the next page, which is empty. That request can land while the test is clicking. A small row helper binds the last position first, waits until the adapter is idle, and only then binds the wanted row, so the shop click runs against a settled list.

I'll also drop the attributeCount assertion in the spec test. The ordering and content checks on the rendered html already pin down what matters, and a bare count of three ties the test to an internal field rather than to output. What should stay pinned is the zoom reaching 3 and returning to 1 on real taps, the error page shown again after retry, the offer shop click still starting ShopView, and titles read through the shared helper.